In the adjust-class chooser list, rows without a lesson can keep stale topic, title and time text from a previously recycled row. Tapping the address also tries to open a map for courses whose location is set to zero coordinates. Blank rows should look blank, and placeholder locations should do nothing.

The adapter recycles views through a view holder. When there is a lesson, it fills topicTv, titleIv and classTimeIv, but nothing runs when the lesson check fails. So a recycled row keeps whatever the last bound row showed. I'll add an else branch that hides topicTv and classTimeIv and clears titleIv's text. That matches how the lesson branch already toggles visibility and sets text. The classAddressTv click handler only returns early for a null location. But a course can probably carry a location whose lat and lng are both zero, which means "no real place." Building an area from that and sending it on is pointless.

I'll extend the guard to also return when both parsed values equal zero. One coordinate at zero is still a valid point, so both must be zero. One risk is that getLat and getLng are strings passed to Float.parseFloat. A null or non-numeric value would throw, and I still need to check what the API returns there. Tests should check that a recycled row without a lesson shows no topic, title or time. They should also check that a 0/0 location sends nothing, while a valid location still does.